The GameCanvas methods are named for the wrong things: the one that starts play is called showMenu, the one that opens the score-submit prompt is called startLevel, and finishLevel actually returns to the menu. Callers like the score submit form are hard to read. The names should say what each method does.

In this form, both the cancel command and a local (non-remote) save call gameCanvas.finishLevel(). Per its doc comment, that method clears the score, returns to state 10, and drops the submit form, the main menu reference and the fetch object. That is returning to the menu, not finishing a level. Meanwhile showMenu resets frameCounter and sets state 3, which begins gameplay. The existing startLevel releases the menu image and other images before the submit prompt. So I am renaming all three in GameCanvas, and in this form I only need to point both call sites at returnToMenu. Behaviour does not change.

The risk is that the name startLevel is freed and then reused for a different method. Any caller left on the old meaning would still compile and would quietly start a level instead of showing the prompt. So every caller in RaceGame, MenuScreen, ScoreSubmitScreen and here has to move together, and the ScoreSubmitScreen header comment needs updating too. A check worth keeping: after cancel or a local save, the canvas is back in state 10 with levelScore at 0.